The LoginResponse JSON adapter calls reader, writer and Util methods through single-letter names such as b, f, q, s, u, e, g and m. It is unclear what each step does, which makes the adapter hard to review or debug. It should use the readable Moshi names with unchanged parsing and writing behaviour. The sibling request-body adapters need the same cleanup.

Today fromJson starts with reader.b(), loops while reader.f(), and dispatches on reader.q(options). On an unknown key it calls s() and u(). After the loop it calls e(). A null sessionId goes to Util.m and a missing one to Util.g. toJson does the same with writer.b(), g("sessionId") and f(). From that structure the calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.m matches unexpectedNull and Util.g matches missingProperty. I want each call to use the name that matches that role. I won't add a wrapper or alias, because that would only hide the same opaque calls one level down.

The semantics must not move. An explicit null still throws right away, a missing key still throws after endObject, and unknown keys are still skipped. The PromoCodesBody, CouponsBody, SymbolCodeBody and DeleteCouponBody adapters have the same pattern and get the same treatment. Other adapters in the project probably do too and need a look. Tests should pin down four things: a round trip of sessionId, an unknown key being ignored, a null sessionId raising the unexpected-null error, and an absent one raising the missing-property error.